The compatibility poster job does more than its name says. Besides building the shareable zodiac compatibility poster, the same class carries two unrelated coroutine bodies. One launches two jobs from a `Fourth` owner. The other stores a collecting job on a `ComposeOwner`. Each method has to dispatch on a variant byte first. Anyone reading or changing the poster logic has to work around code that has nothing to do with it. The job should do one thing: build the poster from the two signs, context and resources. Poster output and behaviour must stay exactly as they are.

Today `f`, `s` and `o` in `CompatibilityPosterJob` each switch on `this.variant`. In `f`, case 1 discards the result of `s` and returns `ak3.a`, while cases 0 and default return what `s` returns. In `s`, case 0 starts a `ChessSuspendLambda` and a `ResumableTask` in the receiver scope and returns only the second job. Case 1 assigns a `CollectLambda` job to `owner.f` and returns unit. The default branch builds the 1080-pixel-wide poster. In `o`, cases 0 and 1 copy the fields into a new instance with a fresh continuation and set `receiver` on it. The default branch builds a new job from the stored `ValueTable` receiver and the four poster arguments, and ignores the receiver passed in. Only the default path belongs to the poster, so the other two are dead weight in this class.

I collapse each method onto the poster path. `f` always returns `s(ak3.a)` on the copy from `o`. `o` always builds the `ValueTable`-based instance. `s` keeps the poster body unchanged. In `s`, I leave the former default body in a plain nested block rather than reindenting the whole poster routine. That keeps the body byte-for-byte the same, which matters because it is long.

I considered keeping the switch and just deleting cases. That would leave a single-armed switch on `variant` that suggests other variants still exist, so I drop it. The variants 0 and 1 constructors, the ones taking a trailing byte, probably lose all callers. The places that built them need a look: they probably get their own dedicated classes or are removed along with similar cleanups elsewhere, such as the label 0 removal in `MultiTaskCoroutine`. I must check that nothing still constructs this class with byte 0 or 1, and whether the `variant` field itself is still read anywhere. If not, it can go too.

The one behaviour to preserve is the poster path. `o` must still read `receiver` as the `ValueTable` and ignore the passed receiver, and `s` must still call `throwIfFailed` before drawing. A test should run the job with two zodiac signs and check three things. The poster is produced as before. A failed result still throws. A fresh continuation from `o` carries the same table and arguments.